In RecyclerBinding, the public field that holds the root view is called rootContainer, which does not match the name the rest of the code expects for this view. Code that looks it up as viewMain cannot find it. The binding should expose the root under viewMain so its naming lines up with the surrounding code.

RecyclerBinding keeps the root view in two places: in root, and again in a public field named rootContainer. In bind, rootView is cast to CommonView and passed to the constructor twice, once as root and once as the named field. The behaviour is fine. The problem is the name. The field is public, and callers that expect it to be called viewMain cannot reach it. The likely reason is that the view's id in the layout is what drives this name. I'll rename the field, the matching constructor parameter and the assignment to viewMain. I'll also fix the comment in bind so it says the root goes in as both root and viewMain.

Renaming keeps a single source of truth. The other option, adding viewMain next to rootContainer, would leave two aliases of the same object on the class. Because the field is public, every reference to rootContainer elsewhere in the project has to be updated, and those still need a look. The layout's id for the root should also be checked against the new name. A test should bind an inflated layout and assert that viewMain is the same instance as getRoot().